In ComposeHelpers, the theme values are still referred to by opaque names. The text style type is hd5, the color-scheme local is p80.a, and the color-scheme type is n80. Anyone reading the selectable-row code or the placeholder box code has to guess what these mean, for example that .s and .H are color slots on the theme's color scheme. I want these references to use the descriptive theme names the rest of the codebase is moving to. The aim is to make the code readable and consistent across files. Rendering and behavior must stay exactly the same.

Today the helper that takes onValueChange, checked and icons receives its text style as hd5?. When the defaults branch runs, it reads the style from the oc5.a local and casts it to hd5?, ignoring textStyleState, as the existing comment notes. It then merges a freshly built hd5 that carries effectiveTextColor into the current style through .d. The placeholder box further down consumes p80.a and casts the result to n80, using .H as the background color and .s as the icon tint. This is purely a naming problem. The same types are being renamed to TextStyleState, Theme.colors and ColorScheme in other files, such as SwitchLambda. There, Theme.typography also replaces il5.a and Typography replaces gl5. This file has to follow so the names line up.

I am limiting the change to type and local names: hd5 becomes TextStyleState, p80.a becomes Theme.colors, and n80 becomes ColorScheme. I keep the field names .s, .H and .k and the constructor arguments unchanged, including the 16777214 mask. Renaming fields now would widen the change and risk changing which color is read. I also leave oc5.a and the rest of the oddly named helpers, such as mz0, fn, uy1 and te4, as they are. Their meaning is still unclear and they are outside this pass. The rule that the defaults branch ignores textStyleState stays as it is. A rename should not quietly change behavior.

Since these are renames, callers that pass textStyleState need to compile against the new type name. I should search the project for any remaining hd5, n80 or p80 references that still need updating. A test should confirm that a selectable row still gets its color merged into the text style. It should also confirm that the placeholder box still paints the theme's .H background and the .s icon tint, matching the output from before the rename.